Several Compose screens, including the drag-target overlay, refer to standard framework values through short names such as m0.l_2.A, y0.o_2.b, e1.f0_2.a and r1.k_2.b. It is unclear what these refer to, so reviewers cannot tell what the remember sentinel, the base modifier, the scrim shape or the animation's scaling actually are. The code should name these values by their well-known public Compose names, with no change in behaviour.

In this composable, the remembered swipe handler is checked against `m0.l_2.A`. That value acts as the "nothing remembered yet" sentinel, and the comment says the first composition is handled this way. The layout starts from `y0.o_2.b` as its base modifier. The dimmed scrim is drawn with the shape `e1.f0_2.a`. The Lottie call passes `r1.k_2.b` as its content-scale argument. From how they are used, these are probably `Composer.Empty`, the `Modifier` companion, `RectangleShape` and `ContentScale.Fit`. The sibling image code, which uses `r1.k_2.a` in the crop position, supports that reading.

I will reference the public Compose API names directly. I will not add local aliases or a constants holder, because the point is for a reader to recognise the value at the call site. This file is Kotlin, so `Composer.Empty` and `Modifier` can be written plainly. The Java renderers need `Composer.Companion.getEmpty()` and `Modifier.Companion`, and the same substitutions go into the grid page, app-icon renderer and cloudy-image content so the naming is consistent. Many other unclear names remain, such as `o6.h_2.p` and `c_2.c`. I am leaving those for a later pass to keep this change mechanical.

The main risk is the sentinel. The check uses identity (`===`), so `Composer.Empty` has to be the same object the composer hands back from `M()`. Otherwise the handler would be rebuilt on every recomposition, or never built at all. A test should confirm that the handler is created once, is reused when the keys are unchanged, and is recreated when a key changes. It should also confirm that the scrim still fills a rectangle at half alpha and that the animation still scales to fit.